The bank-card-add request in the pay package still sits on the pay package's own request base and its own parameter, device, header and result-holder types. The neighbouring card requests (legacy add, bound-card pay, card pay) are being moved onto the shared request base and types in the core package, and this request needs to follow so all of them build and parse through one path. What goes over the wire and how replies are read must not change. The message id, request type and body fields stay the same, and so does the handling of a missing CashOrderSerial.

Today BankCardAddRequest extends PayRequest<OrderSerialResult>. Its private constructor and its static create take a RequestParams order and a DeviceInfo, and create is typed to RequestParams<ConfigType>. It overrides buildRequestBody(RequestHeader), which adds BankId, CardNo and CardPwd on top of the parent's body. It also overrides parseResponse. That method gets a ResultHolder<String, OrderSerialResult>, puts an error text into result.message and puts the parsed object into result.data. create sets message id 362 and request type 2.

The need is consistency. The legacy add variant, BoundCardPayRequest and CardPayRequest are all moving to PayOrderRequest2 and the core types. If this one class stays on PayRequest, there are two bases to keep in step. Callers would also have to build two different kinds of order object for closely related requests. So I move it onto the same base. I could instead wrap the old types in an adapter, but that keeps the duplication alive. Changing the subclass directly matches what the sibling classes do.

The mapping is mechanical, but it has to be exact. RequestParams becomes PayOrderInfo2 and DeviceInfo becomes PaymentOrder. RequestHeader becomes RequestConfig, and buildRequestBody becomes buildParams, including the super call. ResultHolder becomes Pair: the error text that went into message now goes into first, and the data that went into data now goes into second. create's order type becomes PayOrderInfo2<RechargeCardConfig>, in place of ConfigType. The legacy variant gets GameCardConfig the same way. JsonUtil is now imported from core. missingField is probably inherited from the new base, and that needs a look to make sure it produces the same text. The behaviour of parseResponse must stay as it is. A non-zero resultCode returns true with nothing set. An empty or missing CashOrderSerial sets first to missingField("CashOrderSerial") and returns false. Otherwise an OrderSerialResult is built and stored in second. Mixing up first and second is the most likely mistake here, because it would hand the error text to callers as data.

Every caller of BankCardAddRequest.create now has to pass PayOrderInfo2<RechargeCardConfig> and PaymentOrder. Any code that reads the result holder has to switch from message/data to first/second. I still need to check where the old PayRequest and its types are used. Once the pay-package requests have moved, they may no longer be needed.

A test should do two things. First, build a request through create, check that message id 362 and request type 2 are set, and check that buildParams includes BankId, CardNo and CardPwd alongside the base fields. Second, drive parseResponse with three cases: a non-zero code, a reply without CashOrderSerial, and a reply with CashOrderSerial. It should assert the return value and which Pair slot is filled in each case.